The bottom sheet that lets a user pick a league or a match no longer builds. The shared view-pager, view-type and rounded-layout APIs it relies on have been reworked, and the sibling selection screens and their view model are being moved to the new forms at the same time. This sheet needs to follow so the module compiles again. Its behaviour must stay exactly as it is: the first page picks a match and every other page picks a league, the default module type is unchanged, and the sheet keeps its primary background with rounded top corners.

Right now the sheet reads its default page type through `ViewType.Type3.DEFAULT.typeId()`. It writes the page type into its arguments with `moduleKind.typeId()`. The adapter tells the match page from league pages by comparing the page id with `PageTag.LongTagOne.ONE.tagId()`. The container background is set through `updateBackground` with setter calls: `setBackgroundColor`, and `setTopLeftRadius`/`setTopRightRadius` taking `dpToPx(20)`. All of these go through nested enum-like accessors and setter-style builders. The reworked shared code has dropped them in favour of flat `.value` accessors and a property-based `updateConfig` block. The sibling fragments and `SingleSelectLeagueVM` are moving to `ViewType.TypeN.value` and `updateConfig` too, so this file is left calling APIs that are going away.

I want to keep the edit to call sites only. For the page tags I'll import `LongTag` under the alias `PageTag`. That way `PageTag.LongTagOne.value` reads naturally and the adapter's comparison stays recognisable. Renaming every reference would widen the change for no gain. The default and the argument both become `.value`. The background block sets `solid` for the colour and the two top radii as properties. The radius properties appear to take floats, so `dpToPx(20)` needs `.toFloat()`. Using the conversion keeps the 20dp corners rather than hardcoding a pixel value.

The risky part is identity of values. The sheet only works if `ViewType.Type3.value` equals what `DEFAULT.typeId()` used to return. `SingleSelectLeagueVM.fetchItems` branches on `moduleKind == ViewType.Type3.value` to pick the league repository, so a mismatch would quietly send requests down the wrong path. The same holds for `PageTag.LongTagOne.value` against the adapter's page ids. If they differ, the match fragment would never be created. Both are probably the same numbers, but I should check them in the shared definitions. I also need to confirm that whatever id the pages are registered with uses the same tag type. The `KEY_PAGE_TYPE`, `match_status` and `role` keys stay unchanged.

A test should open the sheet for the default type and check that the first page is `CommonSelectMatchTitleFragment` and later pages are `SingleSelectLeagueTitleFragment`. It should also check that the page type read back from the arguments equals the `value` of the kind passed to the factory. A quick visual check of the rounded top corners and the background colour covers the layout change.